The seeded catalogue is too thin to exercise browsing. Filtering and sorting the knowledge list, or getting a refusal on a full masterclass, cannot be shown when the list screens offer only one item per filter. The seed should hold several articles and masterclasses across domains and states, so the list screens, filter counts and walk-through tests reflect a realistic catalogue.

ListBodiesTest renders the knowledge and masterclass list bodies against the seeded repository. Its assertions are written for a one-item world: "Excel (1)" with "1 result" for articles, and "Upcoming (1)" with "1 masterclass" for masterclasses. Once the seed grows, those counts break. The article list then has four results with two under Excel. The masterclass list has four masterclasses with two upcoming, and the result label takes the plural, "4 masterclasses". I'm updating these expectations to the new seed. I'm not loosening them to checks that only look for a label, because the counts are what prove the filter chips and result header read the repository correctly.

The masterclass test's name should also say masterclasses and their filters, plural. The tap targets can stay as they are, "Pivot tables in ten minutes" and "Excel for finance", as can the expected slugs, because those items still exist in the seed. Other tests must move with the data too. ViewModelsTest's chip test now has a live data masterclass and two upcoming finance ones, so filtering by finance and then LIVE should give no content, and UPCOMING should give two items. The knowledge list with Python (2) should give "2 results". I'll check that the plural wording for masterclasses matches whatever the count formatter produces.